The reward animation code drives the Lottie view through unclear single-letter calls and reaches into its internal fields to register a listener. Nobody can read or maintain it, and any library update breaks it. It should use the view's named public playback and listener API instead.

Today RewardAnimationRunnable registers its animator listener by appending to a nested internal list, this.animation.g.c_4.c_4. It starts playback with animation.c() and stops it in the end callback with animation.d(). These names tell a reader nothing, and they tie the class to the view's private layout. Related code is moving to the same readable style. The new hint counterpart already uses addAnimatorListener, playAnimation and cancelAnimation on LottieAnimationView. Other classes are also switching from opaque calls to named Glide and FileDownloader APIs.

I'll replace the three calls with addAnimatorListener, playAnimation and cancelAnimation. The flow stays as it is. The listener is registered before the view is added to the layout. Playback starts only when linearLayout is non-null; otherwise, when showBucketCount is 1, the bucket text is updated directly. I still need to confirm that c() and d() really meant play and cancel. A test should check that the end callback fires after playback, clears the image and cancels the animation.